The network error consumers, such as the one for the circle-code request, show their toasts with a redundant cast of the builder's activity to Activity and a bare 80 as the gravity argument. This is noisy and hard to read. The call should read plainly: pass the activity as-is and name the bottom position. Messages, durations and callback behaviour must not change.

Today, `CirclesErrorConsumer` casts `networkBuilder.activity as Activity` for each of its three toasts and passes 80 for gravity. A timeout shows "Please wait". Other non-HTTP errors show "Something went wrong please try again later". `NoNetworkException` shows a warning toast, "No network connection". `ElectricityErrorConsumer` already passes `builder.activity` straight to `KToast`, so the field is probably typed as an Activity already and the cast does nothing. I will drop the cast and the `android.app.Activity` import. In place of 80, I'll pass `Gravity.BOTTOM`. As far as I know that constant's value is 80, so the toasts should still appear in the same place.

I am fixing this across the consumers rather than in one file. The banklist, currencies, complaints and consolidated-report consumers have the same pattern, and Currencies also casts for its log tag, so they change too. The `HttpException` callback and the final 543 callback for non-HTTP errors stay as they are. A test should check that each error type still shows the same toast text, at the bottom, for 1000, and that the 543 callback still fires for every non-HTTP error with "api/agent/circle-code".